Across the app, calls carry noise that hides intent: empty `new Object[0]` arrays passed to message helpers, casts on adapter items, explicit `Boolean.valueOf` boxing, and `(Intent)null`. Clean these up everywhere so the code is easier to read, without changing any behaviour.

In DrugKioskSearchResultActivity, both error paths call `showMessage(getString(R.string.errLoadData), new Object[0])`. The empty array does nothing useful. Since `showMessage` probably takes varargs, passing only the string gives the same call. `onListItemClick` also casts `resultAdapter.getItem(pPos)` to `Item`. If the adapter is typed on `Item`, that cast is redundant, but I still need to confirm its generic type before dropping it. The same patterns repeat elsewhere: `showFormattedMessage` and `showFormattedToast` with empty arrays, `String.format` with hand-built arrays, `Boolean.valueOf` wrapped around a plain boolean, and a null cast to `Intent`.

I am choosing to remove the clutter at every call site rather than add non-varargs overloads. Overloads would keep two ways of doing the same thing. One risk needs checking: dropping `(Intent)null` from `postActivityResult` must not make the call ambiguous between overloads. The error text, the null adapter when loading fails, and the 90010 result code all stay the same. A compile check plus the existing screens showing the same errLoadData message is enough verification.